Across the push SDK there is small readability noise. In the carousel image code, every place that builds the carousel file path calls toString() on a value that is already a String. Elsewhere, some names are unclear: a method parameter uses an "m" prefix as if it were a field, two carrier-name variables are numbered instead of saying which operator they hold, and a single location is called "locations". The code should read clearly, with behaviour left exactly as it is.

Today the carousel code in UrlUtils builds the carousel file path as context.getFilesDir().getPath().toString() plus carouselImageFile. This happens in several places: the read and the file creation in the save path, in removeImagesFromFile, and in handleCarousel. getPath() already returns a String, so the toString() call does nothing. A comment there says every reader and writer builds the path with the same expression and they must stay in step. That means I have to drop toString() at every one of these sites together. If I change only one, the expressions no longer match, even though they still produce the same string.

I'm keeping the change small instead of pulling the path into a helper. The comment does not suggest a helper, and the aim here is only to remove noise, and a mechanical edit is easy to review. The companion renames are all local and follow the same idea. In checkNotificationExists, mContext and mMessage become context and message, since the "m" prefix wrongly hints at fields. The carrier-name variables get names that say they hold the SIM operator name and the network operator name, which matches the existing comment that the SIM name wins. In createGeoFence the parameter becomes location, and its @param javadoc is updated to match.

I expect no change in behaviour: the path strings are identical and the renames are confined to one method each. A test should still write carousel images, read them back through handleCarousel, and remove them with removeImagesFromFile, all against the same file. I'll also search for any other toString() forms of this path in the project that still need a look.